Token symbols, chain labels and amounts embedded in trade screen text do not always display correctly in right-to-left languages. Examples are the token warning titles, the "receive" action label, the network label and the bridge or swap step descriptions ("A → B"). The current left-to-right wrapping does not reliably keep these runs in order, and it does not stop them from reordering the translated sentence around them. The same kind of text on other screens is handled inconsistently. The wanted result is that these inserted fragments keep their left-to-right order and stay visually separate from the surrounding text in every locale. This matters because scrambled symbols or chain names in a trade flow are confusing to users.

Today the trade composables pass each inserted fragment through `BidiTextKt.wrapLtr` before formatting it into a localized string. These fragments are a token's symbol in each warning title, `receiveToken.symbol` in the receive label, `Collections2.chainLabel(network)`, and the step strings built from one or two chain labels joined by " \u2192 ". Elsewhere the codebase uses a separate `BidiTextKt.isolate`, so some call sites force left-to-right direction and others only isolate. Neither on its own does everything for an RTL locale. Forcing LTR without isolation can still let the run interact with neighbouring RTL words or punctuation. Isolating without forcing LTR lets a symbol such as "USDT" followed by digits or an arrow pick up the wrong direction.

I want one helper that does both: it wraps the fragment as an LTR isolate, and it takes the current locale into account. Then I switch the call sites to it. Adding isolation inside `wrapLtr` itself is an option, but that would silently change every caller. Using a new helper with an explicit name makes the intent clear and lets the `isolate` and `wrapLtr` call sites on the stock sheet, screen builder, token detail, navigation and capture screens move over as well. I only replace the wrapping call. The format keys, such as 662 and 663, the null fallback to key 91, and the ordinal switches stay as they are. For the step case, the whole "from → to" string stays wrapped as one run, so the arrow sits between the two labels.

Edge cases: symbols or chain labels that are themselves RTL or empty, and strings that are later concatenated again. Wrapping an already-wrapped fragment a second time needs a look. A test should format these labels under an LTR locale and an RTL locale. In both it should check that the fragment keeps its order and that the surrounding translated text stays intact. For the LTR locale, it should check whatever the helper is meant to output there.